The push tests wait on a specific preference flipping, then assert on other preferences. A pass can still be running or queued after that first flag changes, and the later assertions then read state it has not finished writing. The tests should wait until push reconciliation is fully done before asserting, not guess from one value.

Right now `Fixtures.waitFor` polls a `BooleanSupplier` for up to 200 tries of 25 ms, then idles the main looper. Each call site gives its own condition: `ownerPushSyncAt` appearing, the topic set reaching a given size, `ownerPushRegistered` turning false, `ownerPushNeedsResubscribe` clearing. A condition can hold while `PushManager` still has a pass running or another one queued. The topic set can reach size 2 before `ownerPushRegistered` is written, for example. Then the assertions that follow race the background work. These conditions also repeat the assertions and tie each test to the internals of the pass.

I will replace the helper with `reconciled()`. It reads the static `QUEUED` `AtomicBoolean` on `PushManager` via `ReflectionHelpers` and polls with the same bound until nothing is queued or running. That gives one readiness signal for every call site in the activity test and the push test, including after `onNewToken`. I should confirm that `QUEUED` stays set for the whole duration of a pass, not only until the pass is dequeued. Otherwise the wait could end early. The new helper does not idle the main looper. I need to check that no assertion depends on that. The tests should pin down the final topics, registration and resubscribe flags once reconciliation has settled.